TaskResultListener implements OnCompleteListener and OnSuccessListener as raw types. Its callbacks take an untyped Task and Object, so the listener triggers raw-type and unchecked warnings wherever it is registered on a typed Task. It should work with typed tasks without changing its behaviour.

TaskResultListener implements the raw OnCompleteListener and OnSuccessListener interfaces. onComplete accepts a bare Task and onSuccess accepts an Object, which it immediately casts to UpdateInfo. Passing it to typed Task callbacks therefore goes through raw types. I plan to give the class a type parameter T, implement both interfaces as OnCompleteListener<T> and OnSuccessListener<T>, and change the signatures to Task<T> and T. I considered binding the type concretely, such as OnSuccessListener<UpdateInfo>, but one instance serves both a push-token task and an update-info task, and those probably carry different result types, so one concrete binding would not fit both.

The bodies stay the same. The cast to UpdateInfo and the check that acts only on status 11 are untouched, and a failed token task is still dropped without a retry. PurchaseObserver and MainActivityObserver get the same generic treatment, so the construction sites probably need type arguments and still need a look. A test should confirm that call sites compile cleanly and that both callbacks behave as before.